The device list presenter has two problems. A 30-second polling timer keeps firing P2P requests after the view has gone away. Also, when a token refresh succeeds during device loading, the retry always reloads in mode 0, whatever mode the original request used. Both should respect the current state.

The presenter starts a CountDownTimer with a very long total duration and a 30-second tick. Each onTick fetches the default P2P node and sends an ObjectRequest built from the device uuid and the user's username and mobile. Nothing in the tick checks whether the view is still attached, so after the screen is gone the timer probably keeps running for that whole duration, sending requests and holding the presenter. I'll check `view` at the top of onTick and, if it is null, call cancel() and return. This stops the timer itself on the next tick without needing a reference stored elsewhere. One tick can still fire up to 30 seconds after detach before the cancel happens, which is acceptable.

In the JsonCall callback, getTokenSucceed re-invokes loadResources(0). That means a token refresh silently switches the request to mode 0 even if the caller asked for another mode. Passing `mode` makes the retry repeat the original request. A test should confirm two things: a refreshed token retries with the same mode, and ticks after the view is detached send no request.